Fragments leak when their view is torn down while still retained, for example on the back stack. Click subscriptions stay alive until the fragment itself is destroyed, and a loading dialog left showing outlives the view and keeps the host window. Both should end together with the fragment's view.

Today clickView wraps RxView.clicks with a 500 ms throttleFirst and a main-thread observeOn, then disposes it through bindLifecycle(), which is tied to the fragment's own ON_DESTROY. A fragment can lose its view and get a new one without being destroyed. In that case the old subscription keeps holding the detached View and its listener, and each recreated view adds another subscription. The fix is to scope the subscription to getViewLifecycleOwner() at ON_DESTROY through AutoDispose and AndroidLifecycleScopeProvider. Passing an event argument to bindLifecycle would not help, because it still observes the fragment's lifecycle rather than the view's. One consequence is that clickView must only be called while a view exists, because getViewLifecycleOwner() throws otherwise.

For the dialog, I am overriding onDestroyView to call hideLoading() before super. It already checks for null and dismisses, so it is harmless to call when nothing is showing. BaseActivity gets the same treatment in onDestroy. A test should check that clicks stop arriving after the view is destroyed while the fragment stays alive, and that no dialog is still showing after onDestroyView.